The adapter for a user's book digests has local variable names that say the opposite of what they hold, or say nothing. The flag called note_empty is true when the note has text. The locals called toggle actually hold whether the note area or the comment area is currently expanded. Anyone reading or changing the visibility logic can easily flip a condition by mistake. The names should state plainly what each value means, so the binding and click code reads correctly. What the user sees and does must not change at all.

When binding a digest, the adapter computes note_empty as the negation of TextUtils.isEmpty(digest.getNote()). So the flag is true when there is a note. It then shows tv_mark_content and hides tv_no_note when the flag is true. The comment above it already says so, but the name says the reverse. Anyone who trusts the name would read the two ternaries as backwards. In the same way, three places read a SparseBooleanArray-style state into a local called toggle. Those are mNoteExpandState while restoring the arrow icon on bind, mCommentExpandState in the comment click handler, and mNoteExpandState in the note expand click handler. Each one holds the current expanded state, and in the two click handlers that is the state before the flip. "toggle" reads like an action or a new value, not the current state, so "expanded ? GONE : VISIBLE" is much easier to check than "toggle ? GONE : VISIBLE".

I'm going with a pure rename: hasNote for the note flag and expanded for all three state reads. That keeps every condition and branch exactly as it is. I could invert the flag instead, keeping a real "noteEmpty" and swapping the ternary arms. But that touches the logic for no gain and risks slipping a swap. The expand locals are each scoped to their own method or anonymous listener, so reusing the name expanded in all three places causes no clash. In onBind, layout_mark_content still calls mNoteExpandState.get(position) directly instead of using the local. I'm leaving that call as it is, because this pass only renames locals.

The sibling adapters have the same problem, so they get the same kind of fix. In DragSortAdapter, a constructor parameter called songList holds ExcerptOrder items, and its doc comment names it too, so both change. BookExcerptMeAdapter has isZan, which is true when zan_num is zero. That is the opposite sense of the is_zan field used just below it for the praised state, so noPraise fits better. In DiscoveryAdapter, the Intents named x and intent2 become names tied to their switch case. In RecommendListAdapter, the constructor parameters shadow the m-prefixed fields, and a local called mRecommend looks like a field. Those lose the prefix.

There is nothing new for a test to assert, because behaviour is meant to be identical. Any existing or added check should still hold. A digest with a non-empty note shows the note text and hides the no-note label, and an empty note does the reverse. Clicking the expand view flips the note area's visibility and the arrow icon together with the stored state. Clicking the comment trigger flips the comment area. A rebind at the same position restores both states.